ALTER TABLE … DROP COLUMN needs to remove one column's entry from the columns catalog. Today the only catalog delete removes every row sharing the first key value, such as every column of a table. Dropping one column would wipe the table's whole column list.

In syscatBase, deleteRow selects every catalog row matching m_Values[0] through selectRowArray and deletes each one through tableAccess.deleteRow on its page and slot. For the columns catalog, key 0 is probably the table id. So the only delete available would take out all of a table's column rows when I want just the one named column. Adding a separate keyed lookup by table id and name would mean new selection code. It is simpler to keep the same scan over selectRowArray(m_Values[0]) and filter it by one more column. I call the new method deleteWhere(column). It deletes only rows whose value in that column equals this row's value there. Then deleteRow becomes deleteWhere(0), and its behaviour does not change, since every selected row already matches on column 0.

The values may be of mixed types or null, so I compare them with String.valueOf on both sides. Two nulls then compare equal and no null pointer exception is thrown. The ALTER TABLE drop path sets the table id and column name on a syscatColumns and calls deleteWhere(1). A test should drop one column and check that the table's other column rows remain.